When I Ctrl-click a second column of the same MIB table in the browser tree, both nodes stay selected, but the properties table keeps describing the first node I clicked rather than the one I just clicked. I expect the properties to follow my last click, since that is the node I am looking at. The multi-selection is still needed because it lets several columns of one table join the selection, so it should stay as it is. A regression test should cover this and leave the browser in a clean state afterwards.

In the tree's mouse listener, mouseClicked reads the path to act on from tree.getSelectionPath(). The comment there says it deliberately uses the current selection and not the clicked position. That choice is fine while only one node is selected. With a multi-selection, though, getSelectionPath returns the first path in the selection, not the most recent one. So after clicking ifIndex and then Ctrl-clicking ifDescr, the listener keeps working from ifIndex and the properties view shows the wrong node.

The fix I want stays within the listener's own idea of using the selection and not the click position. I will switch to tree.getLeadSelectionPath(). The lead is the path most recently added to the selection, so it is the node clicked last. One alternative would be to compute the path from the event coordinates with getPathForLocation. That would break the listener's stated design of following the selection, and it would act differently when the click lands off a row. Another alternative would be to clear the selection on each click, but that would defeat joining columns into a selection. Using the lead path is the smallest change and keeps everything else working. I will update the comment to say the listener uses the lead, meaning the node clicked last.

On edge cases: with a single selection, the lead and the selection path are the same node, so plain clicks should behave as before. After clearSelection the lead should be null, as the selection path is in that case, so whatever null check follows in mouseClicked probably still covers it. That needs a look. The reset of the result-table menu flag still runs on every click, before any selection check.

For the test, I need to click nodes by label from the event thread. I will walk the model's root in preorder until a node's toString matches the label, make its path visible, and take its bounds. Then I dispatch a pressed, released and clicked sequence to the tree near the left edge of the row, vertically centred, with the modifier keys given. The press also carries the button-1 mask. The test clicks ifIndex, Ctrl-clicks ifDescr, and then reads the properties cell at row 0, column 1 and the tree's selection count. It asserts that the first eight characters of that cell are " ifDescr" and that two nodes are selected. That pins down both the lead-path behaviour and the fact that the selection really is multiple.

Cleanup matters because other tests share the frame. In a finally block on the event thread, I clear the tree selection and call ColumnSelection.cleanColumnNames(). Then I click sysDescr, a node outside any table, so that the table view leaves the operations again. I will give the test a 60-second timeout so a stuck event thread fails it rather than hanging the suite.